The splash screen can crash when its view state carries an empty error list, even though the intent is that an empty or missing list simply shows no error message. Its view-creation callback also wrongly delegates to the parent's onCreate rather than onViewCreated. Both should behave correctly.

In SplashFragment, onViewCreated calls super.onCreate(savedInstanceState) instead of super.onViewCreated. That skips whatever view setup the parent BaseErrorFragment, or Fragment itself, does at that point, and it re-runs the parent's creation logic a second time. The right call is super.onViewCreated(view, savedInstanceState), passing both arguments through. I'll probably check what BaseErrorFragment overrides, in case it relied on the double onCreate, but matching the lifecycle method is clearly the intent.

In updateState, state.errors?.first() only guards against a null list. An empty list makes first() throw NoSuchElementException, which contradicts the comment that an empty list leaves no message. Switching to firstOrNull() makes both null and empty yield a null message, and the first error's message is still shown when the list has items. A test should feed a ViewState with an empty errors list and confirm no crash and a null error message. A second case with a non-empty list should confirm the first message is used.